The login screen class calls the fragment, dialog, window-inset and Kotlin function APIs through short, unclear names such as u(), h0(), X(), L1(), V1(), w.m0 and e0.a, and implements a callback type l<UserInfoData, p> with an n() method. These names don't match the public AndroidX and Kotlin APIs the rest of the app is moving to, which makes the class hard to read, review and build. It should use the standard readable API names. The behaviour must not change: the same duplicate-dialog checks, the same QR login polling and cleanup, the same fullscreen inset handling.

The login activity shows several dialogs: the agreement confirmation, the WeChat QR dialog, the help dialog, the kick-out notice and the logoff-success notice. Before showing one, it checks whether the held dialog or a fragment looked up by tag is visible. It polls login status while the QR dialog is attached, and it dismisses dialogs during cleanup. Today all of this goes through calls like u().h0(tag), fragment.h0(), X(), Y(), V1(manager, tag), L1(), and transactions built as u().l().d(dialog, tag).g(). Fullscreen insets are wired with w.m0 and return e0.a. The user-info callback is an anonymous l<UserInfoData, p> with n(). None of these names says what it does, and they don't line up with the AndroidX and Kotlin types that sibling classes are switching to.

The fix is a one-to-one renaming to the public API. u() becomes getSupportFragmentManager(). Calling h0 with a tag becomes findFragmentByTag, while h0() with no argument on a fragment becomes isVisible(). X() becomes isAdded(), Y() becomes isRemoving(), V1 becomes show, and L1 becomes dismiss. The chain l/d/g becomes beginTransaction/add/commit. w.m0 becomes ViewCompat.setOnApplyWindowInsetsListener, e0 becomes WindowInsetsCompat, and e0.a becomes WindowInsetsCompat.CONSUMED. For the callback, l/p/n become Function1/Unit/invoke. The imports change with these calls. I have to be careful with h0, which means two things depending on its arguments. Mixing up isVisible and isAdded would change whether a duplicate dialog is allowed or whether polling keeps running.

I'm deliberately not changing any semantics. commit stays commit rather than switching to commitAllowingStateLoss, and the existing try/catch around show for IllegalStateException stays. The show-then-saveLoginToken ordering also stays, so polling still starts only if show returns without throwing. The resume check remains isAdded and not isRemoving. The post-request recheck in the poll callback remains isAdded. It would be tempting to tidy the double check on the WeChat dialog (isAdded and isVisible) or the FragmentManager fallback used while finishing. Doing so here would mix a behaviour change into a naming change.

Two references touch other classes. DataTrackingManager is reached through a companion holder, and the spelling becomes companion. VipManager.getInstance() is called directly instead of through Companion. Both probably match how those classes now expose their instance, but I still need to check their declarations, since a mismatch only shows up at compile time. The other screens that share these patterns, such as the update-check fragment and the VIP web dialog, are being converted the same way. Any helpers this class depends on still need a look for leftover short names.

Edge cases are the same as before. If a dialog is found by tag but isn't visible, a new one is still shown. If the QR dialog is dismissed while a poll request is in flight, the callback stops checking. When the page is finishing or destroyed, the FragmentManager dismiss path can throw IllegalStateException, and that is still swallowed. The insets listener still schedules the delayed re-apply of the immersive flags and still consumes the insets.

A test should cover a few things. Calling the agreement or kick-out dialog entry point twice leaves one visible instance. Polling stops once the QR dialog is no longer added, and it restarts on resume only when the dialog is added and not being removed. A failed QR request records setData_login(0), and success records 1. The insets handler returns the consumed insets. With a compile plus these checks, I can trust that the renaming kept behaviour identical.